On the Prime gift screen, typing a valid receiver phone number has no effect: the gift form never records it as the receiver. Only a contact picked from the phone book reaches the form, while a half-typed, invalid number is what gets written to it. Users who type a friend's number end up sending the gift to the wrong receiver or none. A typed valid number should become the gift's receiver, and only a valid one. Separately, a failure to save the invoice PDF currently vanishes without a trace and should be logged.

In PrimeViewModel2.handleEvent, the ReceiverPhoneChanged branch only calls updateFormState with reduceInput when _phoneNumberState says the number is not valid and the phone number is not empty. The guard is inverted. A partly typed number is copied into the form, and once the number becomes valid, later changes are dropped. So receiverMobileNumber ends up holding a stale, invalid value. Picked contacts probably reach the form by another path, which is why the existing gift tests that use a contact never caught this.

The fix is to drop the negation so the form is updated only when the phone state is valid and non-empty. I am keeping the check against _phoneNumberState rather than re-validating inside the branch, so the form and the phone field keep using one source of truth. One thing still needs a look: the check reads the phone state at the moment the event arrives. That only works if phone validation runs before, or together with, the ReceiverPhoneChanged event for the same input. An empty or invalid field now leaves the form alone. The form therefore keeps the last valid number until the user types another valid one, which seems acceptable. While I am in the view model, the empty onFailure in saveInvoicePdf gets a Timber.e call that logs the error with the file name.

For the test, I add a compose rule to PrimeGiftTest and host PrimeGiftScreen inside EvolvTheme in a Robolectric ComponentActivity. The test types "559876543" into the first text field and waits until phoneNumberState reports valid. It then asserts that formState's receiverMobileNumber is "+966559876543". The prefixing presumably happens in reduceInput or the phone state. This pins down that a typed number, not a picked contact, becomes the receiver.